The accident flow's navigation host no longer builds. Its routes and screen composables have moved to a new naming scheme: the enum now lives in the navigation package, and the log and saved screens take differently named parameters. The nav controller still points at the old route package, route names and argument labels. It needs to follow the new names so that the flow compiles again. The flow should also navigate exactly as before, from the log screen to the saved screen with the same slide animations.

Today AccidentNavController imports InfusionEnums from the routes package. It starts the AnimatedNavHost at LogAccident.route and registers the saved screen under AccidentSaved.route. It passes components and supportFragmentManager to LogAccidentScreen under the labels components and supportFragmentManager. The route definitions have been renamed to AccidentLogRoute and AccidentSavedRoute in the navigation package. LogAccidentScreen now declares composeComponents and fragmentManager. AccidentSavedScreen probably takes composeComponents as well. So every one of those references breaks.

The fix is a straight rename. I switch the import and use the new route names for both the start destination and the log composable. Those two have to stay identical, or the host won't find its start destination. I use AccidentSavedRoute for the saved composable and update the named arguments. I keep the local values components and supportFragmentManager as they are and only change the parameter labels at the call sites. That keeps this function's own signature and its callers untouched. The transitions stay as they are: the log screen's exit slide and the saved screen's enter slide, both using the shared tweenSpec.

AccidentActivity compares navController.currentDestination?.route against a route string to decide whether to set result 101. That check has to use InfusionEnums.AccidentSavedRoute.route too, or it would silently stop matching. A test should start the host on the log screen and navigate to the saved route. It should then check that the current destination's route equals AccidentSavedRoute.route, so the activity's back-press comparison keeps matching.